The switch in SoundEffectBinding is exposed as a field called `toggle`. Its sibling bindings are being renamed to match the view IDs that code references elsewhere. That makes this one an outlier, and callers that reach for the switch by its ID-based name will not find it. The field and its constructor parameter should be renamed so naming is consistent.

SoundEffectBinding holds two views: a YSTextview `label` and a SwitchMaterial `toggle`. The constructor takes the switch first and the label second, which is the reverse of the field order, and the Javadoc says so. The other binding classes are being renamed to their layout IDs. For example, LayoutAiReviewCountModuleBinding's switch becomes `switchBtn`. So I'll rename this field and parameter to `switchBtn` too. I'll keep the parameter order exactly as it is, so any generated subclass calling super with positional arguments is unaffected.

The two arguments have different types, so a swap would fail to compile rather than silently wire the wrong view. Still, I'll update the Javadoc so it names `switchBtn`. Any code that reads `binding.toggle` on this class, probably a sound-effect view or adapter, needs to switch to `binding.switchBtn`, and I still need to search for those references. A check should confirm that `switchBtn` refers to the SwitchMaterial and `label` to the text view after inflation.